The admin "prepare class books" screen no longer builds. The stores and the app context it depends on now expose their shared instance and the logged-in user as Kotlin properties, and this screen still calls the old getter methods. It should compile again and behave exactly as before: it reloads the list on resume and sends "finish preparing" requests only when a user is logged in and the needed school and class ids are present.

Right now AdminPrepareClassBookActivity gets its store through AdminPrepareClassBookStore.getInstance() and reads the user through AppContext.getLoginUser(), twice in onResume and twice in the click handler that sends the finished ids. Both are probably Kotlin properties now, so calling them Java-style from Kotlin no longer resolves. The neighbouring admin fragments are being switched to the same property form (store.instance, store.data, dispatcher), so I'll use AdminPrepareClassBookStore.instance and AppContext.loginUser here too. I won't add my own shims that bring back the getter names. That would leave two ways to reach the same singleton. I'll keep the `!!` on loginUser after the null check: it is read twice, and I'm not sure a smart cast holds for that property, so the explicit assertion keeps the current meaning without my guessing about how it's declared.

The conditions must stay exactly as they are. The reload needs a user, a non-empty schoolId and a non-empty classId. The finish request needs non-empty ids, a user and a non-empty schoolId, and it does not send a cid. When a check fails, nothing is sent and no message appears. The rest of the change goes into other files: the other admin screens, plus a new item view for wait-publish classes. A test should launch the activity with and without a logged-in user and check that the reload happens only with a login, sid and cid. It should also check that the finish request goes out only when rows are ticked, a user is logged in and a sid is present.